The edit-email profile dialog no longer builds against the current account UI APIs. The scroll-alpha helper moved, the form state no longer exposes a watchable event, and the settings update is no longer trigger-based. The dialog should compile again and keep its behaviour: presenter hookup, starting the user update, and dismissing.

Right now EditEmailProfileFormDialogFragment imports animateAlphaWhenScrolled as a top-level function in app.account.ui. In onCreate it calls emailViewModel.getFormState().userEvent.watch(presenter). Its save action calls settingsModel.updateUser().trigger() before dismiss(). The sibling dialogs for password, forgot-password, subscription and the profile page are being moved to the same new shapes. The helper becomes an extension imported from ScrollAlphaAnimations. Presenters are wired through setDelegate on a form-state member. updateUser() starts the update directly. So I update this dialog the same way. I import ScrollAlphaAnimations.animateAlphaWhenScrolled, hook the presenter through emailUpdater.setDelegate(presenter), and call updateUser() on its own.

I keep the hookup in onCreate, so each fragment instance delegates once and not again each time its view is recreated. I also still look up SettingsModel from requireActivity(), so the update outlives the dialog once it is dismissed. I still need to check two things. First, the call site in onCreateView may need to change to the receiver form of the helper. Second, setDelegate replaces rather than adds, so I should confirm nothing else registers on emailUpdater. A test should check that saving starts an update on the activity-scoped model and dismisses the dialog.